The order detail screen misbehaves in several places. Downloading an attachment leaks the connection and file streams whenever a read or write fails. The connect timeout is set too late to take effect. The file handed on for opening is probably not the one just written. The picture area stays hidden after a refresh that brings images back. A null tag list or a null response crashes the screen. The embedded map is never paused, resumed or destroyed. Recycled attachment rows with an unknown file type keep showing an old icon. All of these should be fixed.

The download routine opens an HttpURLConnection, reads getContentLength, and only then calls setConnectTimeout(5000). Reading the content length can already make the connection, so the timeout set afterwards probably does nothing. The method then opens the input stream and a FileOutputStream and copies through a BufferedInputStream in 1024-byte chunks. It closes the streams only at the end of the happy path. If any read or write throws, both the output file handle and the network stream stay open, and the connection is never disconnected. I am moving the timeout ahead of getContentLength. I am also wrapping the open-and-copy section in try/finally so the streams are always closed and conn.disconnect() always runs.

I could switch to try-with-resources, but I am not sure of the minimum Android API level, so I am holding off. Instead I am declaring is and fos as null before the try and closing them in the finally through a small static helper that ignores IOException. I am keeping the explicit closes inside the try. A close that fails there surfaces through the existing catch, and the streams are flushed before the handler is told the file is ready, which the comment about sending message 1 depends on. Closing a second time in the finally does no harm. Once the copy is done I assign the local file to this.file. Whatever handles message 1 probably reads that field, and without the assignment it could open a stale or null file. I still need to check that handler.

In the image section, the branch with pictures calls picAdapter.notifyDataSetChanged() but never makes image_layout visible. The else branch hides it. So a refresh that goes from no images to some images leaves the area hidden, and I will set it visible in the first branch. The tag loop calls orderTags.size() without a check and throws when the server sends no tag list. I am adding a null check to the loop condition rather than a separate early return. That way buttom_layout.removeAllViews() still runs first and old tags are still cleared.

In the onFinally callback, obj is dereferenced straight away. A failed request can probably hand in null, so I am guarding it before looking for the "25522175" code. This keeps the behaviour for real responses the same.

The map view needs its lifecycle forwarded. I will call mapView.onDestroy() in onDestroy before ButterKnife.unbind clears the bound views. I am also adding onResume and onPause overrides that forward to the map. Without these the map keeps rendering in the background and its native resources leak. I should confirm that mapView.onCreate is already called when the activity is created.

In the file adapter, the switch on extension handles the known types but has no default. A recycled holder with an extension like ".PDF" therefore keeps whatever image the row last showed, possibly a Glide-loaded photo. A default branch will clear any pending Glide request on holder.mImg and null the drawable. I will also fix the comment so it says plainly that upper-case extensions match none of the listed cases.

Tests should cover several cases. A download that fails midway must leave no open streams and must disconnect the connection. A successful download must leave this.file pointing at the new file before message 1 is sent. Refreshing from zero images to some images must show image_layout. A null orderTags or a null obj must not crash. Scrolling the attachment list with an unknown extension must not show a leftover image.